The favorite-page test in MainScreenTest marks and unmarks a book by calling the reader's options handler directly with a menu item it builds itself. It should instead exercise the favorite action the way a user's tap would, so the test covers the real menu path.

Right now favoritePageFollowsTheReadersFavoriteMark opens a PDFReaderActivity and invokes reader.onOptionsItemSelected with an item from ReaderTest.item, once to mark the book and once to unmark it. That skips whatever sits between a user's tap and the handler, so a broken menu wiring could still pass. ReaderTest probably already has a tap helper that dispatches by menu id the way the framework does. I want to confirm it does that rather than just wrapping the same call. If so, I use it here so both tests share one way of pressing reader menu items.

Only the two calls change. The rest stays as it is: the restart, the check that page 2 lists exactly "book.pdf", then reopening from page 2 and checking that it ends up empty. That keeps pinning down the toggle behaviour of R.id.menu_act_pdf_reader__favorite across an activity restart.